On the single chapter comment detail screen, paging through replies misbehaves. Scrolling to the bottom several times quickly sends more requests for later pages while one is still running. A stale response can land after a newer one, and the message handler then decides whether to refresh the header or append replies based on whatever `page` holds at that moment, not the page that was fetched. A failed load-more also leaves the page counter advanced, so that page is skipped. Separately, a failed like/unlike on the master comment leaves its star state flipped. Replies should load once per page, in order, and failures should leave state consistent.

Right now `loadComments` builds its request from the field `page` and reads that same field again in `onSuccess` and in the handler for message 1001 to pick between a first-page render (book cover, master comment, reply list reset) and an append. The scroll listener bumps `page` and calls `loadComments` whenever the last item is visible and `loadedReplies.size()` is below `repliesBean.total_count`. It never checks whether a request is already running, so overlapping requests can happen. Each callback then sees a `page` that may already have moved on, and `onError` never rolls `page` back, so retrying after an error asks for the next page and leaves a gap.

My fix is to capture the page when the request is made, as a final `requestPage`, and use it in the callback. I'll pass it to the handler as `arg1` through `obtainMessage` so the UI branch matches the data it received. I'll also add a sequence counter, `requestSeq`, bumped for every request. A callback whose `seq` is no longer the latest returns early, so only the newest response touches `detailBean` and the lists. A `loading` flag, cleared in both callbacks of the latest request, gates the scroll listener so it can't start another page in the meantime. I could have only gated on `loading` and skipped the sequence number, but a pull-to-refresh that resets to page 1 could still race an in-flight page request. The counter covers that too. There's a cost: an ignored stale response never calls `refreshLayout.e()`. The newer request's callback has to finish the refresh animation.

In `onError`, when `requestPage > 1` I'll set `page` back to `requestPage - 1` so the next scroll asks for the same page again. Page 1 stays as it is. The like toggle on `masterComment` flips `star` before the network call returns, so its `onError` should flip `star` back, next to the existing `clickLock[0]` reset. I still need to check whether the star icon is redrawn at that point or only on the next bind. The refresh path that sets `page = 1` also needs a look to confirm it goes through `loadComments`.

Tests should pin down a few things. Two rapid load-more triggers produce only one request. A slow page-1 response arriving after a newer one is ignored. A page-2 error followed by a scroll requests page 2 again. The handler renders the header only when `arg1` is 1. A failed like leaves `masterComment.star` unchanged.